Several view calls in TaskRunner pass bare integer literals: fullScroll(33) and setVisibility(0). A reader has to know Android's numeric values to see that these mean "scroll to top" and "make visible". The calls should say their intent by name, with no change in behaviour.

In TaskRunner, one branch scrolls the binding's NestedScrollView with fullScroll(33). Another branch, after hideProgress, makes the upload status icon visible with setVisibility(0). The literals 33 and 0 are the values of View.FOCUS_UP and View.VISIBLE, so the code works but hides its meaning. In other files the same habit needed comments such as "0 is View.VISIBLE" to explain it. The fix is to use the named android.view.View constants and add the import. Because the constants are compile-time values with the same numbers, the bytecode and behaviour stay the same. The null checks on binding, scrollView and statusIcon are untouched.

I'm choosing the framework constants over local named constants or new comments. They are the documented API and they match how the other dispatchers and observers are being cleaned up, where View.VISIBLE and GradientDrawable.RECTANGLE replace the raw numbers. Other raw literals in this file still need a look. A test would only need to confirm that the scroll still goes to the top and the icon still becomes visible after upload.